Several collaborators have been reworked so that they expose Kotlin properties and extension functions, not Java-style getters and helper functions. Examples are MainActivity's presenters, SharedPreference's stored values and the GPS check. The module connection tutorial screen still calls the old accessors, so it no longer compiles against them. Update it to the property and extension style while keeping its page-removal, auto-skip and listener behaviour exactly as before.

The tutorial fragment reaches into three places the old way. It calls isGpsEnable(fragmentActivity) as a free helper to decide whether to drop page 2. It calls SharedPreference.getDeviceAddress() to skip straight to openHealthAtlas when a module is already paired. It calls getBluetoothPresenter() on MainActivity to obtain the InteractionListener. The sibling fragments (ModuleNotFound, ModuleSelection, OnlineEcg, EcgRealTime) are moving to bluetoothPresenter, deviceAddress and the like. So these accessors are probably now properties, and the GPS check is an extension on the activity. The fix is to use fragmentActivity.isGpsEnable(), SharedPreference.deviceAddress and bluetoothPresenter directly. Keeping wrapper getters would work, but it would leave two styles side by side, and the other screens are already dropping them.

The logic must not move. Index 2 is still removed before index 1. The Bluetooth-enabled check still pairs with the GPS check. The non-null address check still triggers the skip. The cast to InteractionListener still throws if the presenter doesn't implement it. A test should show that the tutorial behaves as before in four cases: paired and unpaired, and with Bluetooth and GPS on and off. The page count and the auto-skip should match the old behaviour.